The camera code is full of bare numbers and strings where Android already provides named values. Examples are the service name "camera", the permission string "android.permission.CAMERA", 0 for a granted permission, 6 as a log level, template 1, flash mode 2 and AWB mode 1. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The request is to make the camera service express these settings by name, with no change in behaviour. The same kind of cleanup is wanted wherever the app uses magic literals of this sort.

Right now CameraService gets the CameraManager by calling getSystemService("camera") in two places, getRange and start. In start it checks permission by comparing ActivityCompat.checkSelfPermission against the literal 0 with the string "android.permission.CAMERA". Every Log.println call passes 6 as the priority. Inside the session callback it builds the request with createCaptureRequest(1). With flash on it sets FLASH_MODE to 2. Otherwise it sets CONTROL_AWB_MODE to 1 and exposure compensation to 20. Comments carry the meaning of the numbers, for example "0 is PackageManager.PERMISSION_GRANTED" and "Template 1 is CameraDevice.TEMPLATE_PREVIEW". That means the comment and the code can drift apart.

Nothing is broken in behaviour. The problem is readability and fragility. Each of these literals has a framework constant with the same value. Context.CAMERA_SERVICE is "camera" and Manifest.permission.CAMERA is the permission string. PackageManager.PERMISSION_GRANTED is 0 and Log.ERROR is 6. CameraDevice.TEMPLATE_PREVIEW is 1, CameraMetadata.FLASH_MODE_TORCH is 2 and CameraMetadata.CONTROL_AWB_MODE_AUTO is 1. Replacing each literal with its constant keeps the compiled values the same and makes the explaining comments redundant. I'll drop the comments that only translate numbers. I'll keep the intent that isn't obvious from a name: the torch keeps the light on every frame, and with the torch off white balance is automatic and exposure goes up by 20 steps. The 20 stays a plain number. It is a tuning value, not an enum, so no constant exists for it. The handler message code 3 also stays as it is here. It is an app-level protocol value, and naming it would need agreement with whatever reads the handler. That probably needs a separate look.

I considered wrapping these in app-specific constants or a helper. That would just add indirection over names the platform already exports. Using the framework constants directly is the smallest and clearest step. The imports needed are Manifest, Context, PackageManager and CameraMetadata. FLASH_MODE and CONTROL_AWB_MODE are typed CaptureRequest keys taking Integer, and the constants are int, so autoboxing keeps the set calls compiling the same way the literals did.

Edge cases are few because the values are identical. I need to confirm I'm using TEMPLATE_PREVIEW (1) and not TEMPLATE_STILL_CAPTURE (2). I also need FLASH_MODE_TORCH (2), not FLASH_MODE_SINGLE (1), which would change behaviour. The permission check must keep the != comparison, so the early return with the "No permission to take photos" message still happens when permission is missing. The log tag "camera" and all message texts stay unchanged.

The same pattern shows up elsewhere and should be cleaned at the same time. getSharedPreferences uses mode 0, which becomes Context.MODE_PRIVATE. The chart paint colours -16776961 and -1 become Color.BLUE and Color.WHITE. The SDK checks for 26 and 27 become Build.VERSION_CODES.O and O_MR1. indexOf(46.toChar()) becomes indexOf('.'). Each of these is a value-identical substitution, and each file needs the matching import where it is missing.

For tests, a unit check can pin the identities that matter here. It should assert that the preview builder gets TEMPLATE_PREVIEW and that the flash path sets FLASH_MODE to FLASH_MODE_TORCH. The non-flash path should set CONTROL_AWB_MODE_AUTO plus exposure compensation 20. A denied permission should produce a handler message with code 3 and the "No permission to take photos" text. On the Kotlin side, a check that "72.5" still truncates to "72" guards the indexOf change.